The landscape weight view and the other health-data screens still call HealthDataApi methods under older names: getWeightHistory, getWeightPage, getFamilyMembers, and similar. The API wrapper now uses different names and callback method names, so these call sites need to move to the current API. The screens should keep loading weight history, paged weight records and family members exactly as before.

In WeightDataHorizontalView, requestList calls HealthDataApi.getWeightHistory, the paged request calls getWeightPage, and loadMembers calls getFamilyMembers. Each call first acquires the loading dialog and passes its own callback: WeightHistoryCallback, WeightPageCallback or FamilyMemberCallback. The API wrapper now names these operations getBodyFatList, getBodyFatListByPage and getHomeMembers, with the same argument order. So this is a rename at the call sites. The arguments, the LoadingDialogUtil.acquire calls and the callback objects all stay as they are. I'm not adding old-name shims to the API, because that would keep two vocabularies alive.

The same renames apply in WeightDataActivity, which also switches horizontalView.init to setup, so that method has to be renamed on this view too. Other views need the same work: the pedometer and blood sugar views, and BloodPressureActivity. Their listener methods move from onDataLoaded/onLoadSuccess/onLoadError to onSuccess/onError, and ApiError.getErrorMessage becomes getMessage. The project probably still needs a search for any leftover old names. A test should check that each screen still hits the matching endpoint with the same date range and paging values, and that the loading dialog is dismissed on both success and error.